The Modified Puls reach routes with the wrong number of subreaches, and its interruption check fires at the wrong time. The subreach count used to size its state arrays, validate saved states, print the summary and report the iteration count does not seem to be the integer value the user entered for number of steps. The per-subreach check inside the routing loop aborts when the basin reports ready rather than when the compute is canceled. Routing should use the entered step count and stop only on cancellation.

Everywhere this reach needs its step count (the copy constructor, finishRoute, prepareModel, getIterationCount and printSummary) it asks the parameter's params for getCount(). That accessor probably returns a count tied to the parameter object rather than the step value itself, so the outflowStates and subreachLosses arrays, the NS comparison for saved states, and the iteration count can all disagree with the value the user set. The parameter's own value, read with intValue(), is what I need. I will use it at every one of these sites, because the comments make clear the copy, prepareModel and printSummary all assume the arrays were sized at the same step count in finishRoute. A mismatch among them would bring back the out-of-range or skipped-subreach problems.

In the routing loop, after each subreach it yields and then throws ModelException2 if basin.isReady(). That is inverted: a healthy, ready basin ends every step after the first subreach. The intent is to stop only when the compute is interrupted, so the test should be basin.isCanceled(). When a cancel does happen, later subreaches keep their earlier outflowStates values, as before.

The Muskingum route has the same two defects and gets the same fix. Other parameter reads that used getMaximum() for a single value probably need a similar look. Tests should pin that array lengths, the iteration count (steps plus one) and the summary line all follow the entered step count. They should also pin that a normal compute runs every subreach, and that a canceled one throws partway through.